After a group-buy order is placed and paid via WeChat, the "My Orders" screen's unpaid (待付款) tab should still list that group order. Today nothing checks that the order shows up there. Users expect to find the order in their order list, so the flow from group purchase to order list needs to hold end to end.

The existing test in GroupDetailActivityTest runs a group purchase. It clicks bt_pay_submit on the pay screen, goes through paidByWeChat(), and asserts that the next screen is BuyGoodsSucceedActivity. It stops there and never checks that the order appears in MyOrderActivity. So the test would still pass if the group order were missing from the order list, or if it landed in a different store than the one the order screen reads. I want the same test to carry on into the order list, because the setup (the ShopCase helpers and the faked payment state) is already in place there.

After the success screen, I open MyOrderActivity. I reach its rv_list through the root view of rg_order_item, since the list probably lives in a tab page and not directly in the activity layout. Then I wait until the BaseQuickAdapter data holds exactly one entry. I use waitFor and not a plain assert because the list loads asynchronously. Expecting exactly one entry catches both a missing order and a duplicated one. The test also needs imports for BaseQuickAdapter and MyOrderActivity. Other files probably need changes so that the order list really reads from the same place the group order is written to.